The network fragments set the screen title through a base-activity title method that is being renamed. The matching calls in the stack-based home screen and the web view are being updated too. The simple network fragment must keep showing its request tag as the action bar title, both on resume and once the network check passes, so the title still appears after the rename.

Right now SimpleNetworkFragment calls getBaseActivity().setTitle2(getRequestTag()) in two places. One is in onResume. The other is in the connected branch after NetworkStatusReceiver.register, just before initViews(). Both run only when the request tag is non-empty. The base activity's title method is being renamed to setActionBarTitle as part of a wider cleanup. NetworkBaseFragment gets the same rename, along with getFragments and removeLastFragment on GabaHomeActivity. Once that lands, this fragment's calls to setTitle2 probably won't compile.

The fix is to point both calls at setActionBarTitle and leave the TextUtils.isEmpty guard and the surrounding flow alone. Nothing else in this class needs to change. I still need to check for other subclasses or activities that call setTitle2. A test should check that a non-empty request tag becomes the action bar title on resume and after the connectivity check succeeds, and that an empty tag leaves the title untouched.